Companion offers are filtered using the old wkaStartDate/wkaEndDate fields and a single event value. The offer data now carries startDate/endDate and a list of events. The filter should use those, so that current offers tied to several events show up for each of them.

Today the companion offer filter in DealRepositoryImpl reads wkaStartDate and wkaEndDate as the validity window. It then requires offer.event to equal the requested event and offer.category to equal the requested category. The sort afterwards already orders by endDate, so the filter and the sort use different date fields. The offer model now exposes startDate and endDate, and a list called events in place of a single event. I switch the window to startDate/endDate, which keeps the filter consistent with the sort. The event check becomes a membership test on events. An offer whose events is null or doesn't contain the event drops out, the same way a mismatched single event did.

The null handling stays as it is. A missing start date counts as 0 and passes, a missing end date counts as 0 and fails. The companion offer entity, its DAO mapping and any network-to-entity mapping probably need the renamed fields too, and that still needs a look. Tests should cover an offer whose events list includes the event among others. They should also cover a null or empty events list, both window boundaries (inclusive), and the missing-date cases.